The template dialog loses part of the user's work when it is recreated, for example on rotation. The emoticon setting, the chosen collections and the event color mapping come back wrong or empty, even though the template itself and the checkbox states survive. Choosing "all day" for the time does not tick that row's checkbox the way a concrete time does. The template name field also piles up duplicate text listeners as list rows are redrawn. After a configuration change the dialog should look and behave exactly as the user left it, and the time row should be ticked after an all-day selection.

Today `onSaveInstanceState` writes only two things, the template and `mPositionsChecked`, both as Gson JSON. `onCreate` restores them and calls `setViewPositions`. Any other field the dialog has built up is gone once the fragment is recreated. That covers `mEmoticonEnabled`, `mCollectionsIds` and `mEventColorKeyMap`. Those fields are probably filled earlier in the first-launch branch or in async loads, and the restore path never fills them again. So the emoticon handling, the collection lookup and the color key lookup run against defaults or nulls.

The boolean and the string array go straight into the Bundle. For the `SparseArray<String>` I could copy the existing trick and run it through Gson the way `mPositionsChecked` is. But how Gson handles SparseArray's internals is already shaky, and parallel primitive arrays are plain and reliable. So I save the keys as an int array and the values as a string array, taken from `keyAt` and `valueAt`, and rebuild the map on restore. If the map is null I write neither array. On restore I rebuild only when both arrays are present, so a null map stays null. I assume both arrays have the same length because I write them together.

`mEmoticonEnabled` should probably be restored before `setViewPositions()` in case the position layout depends on it. It is cheap to read it first, so I do. The collection ids and the color map are read after the positions are set up. That order is fine only if nothing in `setViewPositions` uses them, and I still need to check that.

There are two small fixes in the same area. In `onActivityResult` for `mPositionTime`, the all-day branch sets the time to "allday" but never marks the position as checked. That makes it behave unlike a picked hour and minute, so I put the request code into `mPositionsChecked` as true. In the adapter's `getView`, the name EditText gets a new `CommonTextWatcher` on every bind, so recycled views stack watchers. Each watcher writes the same value, so nothing visibly breaks, but the watchers leak. I add the watcher only when `convertView` is null, meaning the view was just inflated. That relies on this row type only ever recycling into itself, and the row already writes into `mTemplate` rather than a per-row object.

Tests should do a save-and-restore round trip with a populated color map, a null color map, and collection ids. Each should come back equal to what was saved, and a null map should stay null. Another test should check that after an all-day result the time position is checked. A last one should check that binding the name row several times leaves a single watcher.